In the boss logic, the private helper that steers the ship toward the hero and decides when to attack has a stray "2" at the end of its name. That suffix suggests there is another version to pick from, which confuses anyone reading the UFO attack phases. I want the helper to have a plain, descriptive name, with its call sites and the comment describing the short-circuit updated to match. Game behaviour must not change at all; this is purely a readability cleanup.

Right now each of the four UFO phases (A through D) does the same thing while not attacking. It sets the gun position, then checks `phaseTimer>10 && (isHeroPlaneUnderShip2() || phaseTimer>50)`. The helper is not a pure query. It overwrites velX and velY to chase the hero, and it returns true once the hero is in a column under the ship, or when no steering applies. The comment above the UFO_A check relies on the short-circuit: the chase only starts after phaseTimer passes 10, so that comment names the method and has to be updated along with it. The "2" suffix carries no meaning I can find in this class, and it makes readers look for a first variant.

I'm renaming the method in place rather than adding a forwarding wrapper or keeping both names. It's private to Boss, so the only callers are the four phase branches, and a wrapper would just leave the confusing name around. Before renaming, I still need to check that Boss doesn't already declare a no-argument method with the plain name. If it does, the rename would fail to compile as a duplicate, and I'd need to reconcile the two methods first. The method body, its side effects on velX/velY, and its documentation comment stay as they are.

Since behaviour is meant to be identical, what a test should pin down is the unchanged timing. The attacking flag must not flip before phaseTimer exceeds 10. After that it flips when the hero is under the ship, or once phaseTimer passes 50. The chase velocity must only be written after the 10-tick threshold. If such tests exist, a clean compile and passing them is enough.